The non-resident test suite exercises the newer application flows but leaves several older screens with no coverage at all. These are the integrity complaint form, the residential safety-check request, the meter add/move request and the business notes pages. Each one talks to the backend with its own field names or opens its own local page. Because nothing checks them, a rename or a missing asset could break them without anyone noticing. I want tests that fill in and submit each form as a certified user, confirm what the backend receives, and confirm that a notes topic opens its bundled page.

The test class already covers the non-resident flows, such as applications, payments and the business records list, against a fake backend. It does this by driving activities through Robolectric with helpers like certifiedUser, type, tap, waitFor, lastToast and Screens. HonestComplaintActivity, ApplyJuminAnjianActivity, ApplyAddandRemoveActivity and BusinessNotesActivity are not imported and have no tests. I am only adding tests, so the work is two new test methods plus the imports for those four activities.

The complaint form matters because the app sends the complaint text under a field name that does not describe it. It is probably "fromIndustry", and I expect the fake backend's business.complaints list to record it under that key. I'll type a name, the PHONE constant and a remark into reg_inquire_username, reg_inquire_phonenum and reg_inquire_remarks, then tap btn_submit. Next I wait for the toast to equal the complaint_suc string resource, and assert that the first complaint's "fromIndustry" equals the remark. Naming the test around keeping the code's field names signals that the odd key is the contract with the server, not something to tidy up.

The service requests get one test alongside the notes page. The safety-check activity takes contact, mobile and remarks and submits via btn_apply. I'll wait on isFinishing, which is probably what it does on success. Then I assert that serviceRequests.get(0) carries the remark under "orderContent". The add/move activity needs a "title" extra of "addanddelete" to pick its mode, so I build it with that intent. It submits via btn_submit_apply, and I wait for the literal toast "您的申请已提交成功！". I still need to check that string against the activity. Instead of re-checking the key, I assert the request count is 2, which shows both went to the same backend list. Both forms depend on certifiedUser being set up first.

For the notes, I'll take lsv_business and click position 3. The view from getView goes into performItemClick with position and id both 3, assuming ids match positions. Screens.next then gives me the started page, and I find its WebView. The expected URL is file:///android_asset/05.html, so the fourth topic maps to the fifth file. That off-by-one is worth pinning down because it is easy to break. Robolectric's shadow only records the URL and does not fail on a missing asset, so I'll also assert that src/main/assets/05.html exists on disk. That path assumes tests run from the module directory, which I should verify for this build.

These tests pin down the exact backend keys ("fromIndustry", "orderContent"), that both service requests land in serviceRequests, and the topic-to-asset mapping with the file actually present. They avoid brittle UI detail beyond the success signals each screen already uses.